In the contract car screen, the express query test covers an empty phone number but not the case where the fare estimate request fails, for example with a "no service" reply. It should pin that a query then shows a prompt to choose the start and wait for the estimate, and places no order.

The existing express query test checks that a blank phone number shows the "Please enter your mobile phone number" toast. It then asserts that nothing was posted to the saveOrder endpoint. What it does not cover is a valid phone number entered while no usable fare estimate exists. That happens when the estimate call comes back with an error code such as 201070 "no service". In that case the activity should refuse to place the order and tell the user to choose the start and wait for the fare estimate.

I extend the same test rather than writing a new one, since it already has the express view set up. I make the backend reply to ESTIMATE with the error body and record how many estimates of type "1" have gone out. Then I choose a destination and use Backend.await until a new estimate request appears, so the failure has really arrived before I click. Next I enter a real number and press query, and assert the toast text. The existing null check on saveOrder stays last, so it now also covers this failure path. Whether the activity already shows this message still needs a look.